The helper that recreates an activity as a rotation does works only for ActHome and sits in the advertiser test base. Other test bases rebuild activities by hand, and tests copy the same one-second wait and dead-server setup. Share these across all tests, so rotation and failure cases behave alike everywhere.

Today AdvertiserCase has a static recreate(ActHome) that pulls the ActivityController out of the shadow by reflection and calls recreate(). Elsewhere, PostEarnCase.rotateAndGoBack saves instance state into a Bundle and builds a fresh ActHome from it. That is not the same thing as a real recreation. Several tests also repeat a one-second waitUntil loop. Some tests point ApiClient's base URL at a dead address, while ActIntroTest starts a StubServer and then stops it. I want one generic recreate<T extends Activity> in AppTestCase, next to settle() and failCalls(). That way every subclass, AdvertiserCase included, inherits them.

So I delete the ActHome-only version here, along with its ActivityController and ReflectionHelpers imports. Callers in the advertiser tests should still resolve to the inherited method, but I still need to look at them. The reflection on the "controller" field stays as fragile as before. Tests should confirm that rotation still restores FragMain under the top screen, and that calls fail through the stopped stub.